The helper called on the customized-package and calendar ViewPagers is named as if it auto-scrolls pages. It does not. It only slows each page change to a given duration. The misleading name invites wrong assumptions, so the class should be renamed to say what it actually does.

The helper's own doc says what it does: start(pager, durationMs) swaps the ViewPager's scroller for an AdjustableScroller whose factor stretches the 250 ms base duration, so 500 ms gives a factor of 2.0. It never advances pages on a timer. The name ViewPagerAutoScroller suggests a carousel that flips pages by itself, and someone reading CustomizedPackageActivity could reasonably expect vpCustomized to rotate. I am renaming the class to ViewPagerScrollDurationSetter and leaving its behaviour as it is. I am also keeping the method name start for now so the call sites change only the class name. Renaming start to something like setDuration would read better, but it widens the change.

Every import and call has to follow the new name. That covers this activity and CalenderCourseActivity, and there are probably other callers to grep for. Since nothing functional changes, a compile plus a quick check that page transitions still take about 500 ms is enough.